The dependency level for feature handlers comes out wrong when dependencies are shared. For example, if A depends on B and C and B depends on C, then A and B get the same level. Anything that orders handlers by level can then put A no later than B. A handler should always rank above every handler it depends on.

The level method walks dependencies breadth-first, using the features list as both queue and visited set, and counts a level for each visited handler that adds a new name. It skips the count when `features.containsAll(featureHandler.getDependencies())`, meaning every dependency was already seen. That skip is the bug. With A → {B, C} and B → {C}, visiting A adds B and C and counts 1. B's only dependency, C, is then already listed, so B adds nothing. A ends at 1, and B on its own also gets 1. The comment claims the skip keeps shared or cyclic dependencies from adding a level, but that is exactly what breaks the ordering.

I'll drop the `containsAll` condition so that every visited handler with a non-empty dependency set counts one level. Termination stays as it is, because each name is still appended to the list once, so cycles still end. In a cycle the counts may simply be larger. Without cycles, a handler's walk includes everything its dependencies visit plus itself, so it counts strictly more. The chain example keeps A 2, B 1 and C 0. I'll update the Javadoc and the inline comment to match. Tests should pin down the shared-dependency case (A greater than B, B greater than C), the plain chain, and that a cycle still returns.